Some imports in this file, and in others, are aliased to short, meaningless names. Here ContentScale is imported as j_2, so the placementHost parameters read as an unknown type. Readers should see the real type names, and the meaning of the code must stay the same.

Right now ContentScale is imported under the alias j_2. That alias is then used as the type of placementHost in both PDPMainContent and the private LazyListScope.pdpLazyListContent. Nothing in these signatures says that placementHost is a ContentScale, so anyone reading the composable has to look back at the import list to work it out. Another file has the same issue: it uses j_2 and d_2 for VerticalAnchorable and ConstraintLayoutBaseScope. The same alias name standing for different types in different files makes the code harder to follow.

The fix is to import ContentScale by its own name and write ContentScale in both signatures. I am not touching the parameter name or any other argument, so behaviour and callers stay the same, because an alias is only a compile-time name. I'll check that no other use of j_2 is left in this file. If one is missed, the file will fail to compile, which makes it easy to find. No new test is needed; a clean build is enough to confirm the change.